The binding classes under app.binding.screens, plus some activities and dialogs, look up view and layout ids through the IdResources and LayoutResources holder classes rather than the generated R class. The goal is for them to use the standard R ids directly. Each view-only binding also needs to override setVariable, since none declares variables.

Right now HomeTabsBinding fills sViewsWithIds in its static block with IdResources.tl_home mapped to slot 1 and IdResources.vp_home mapped to slot 2, and slot 0 is the root. Those slot numbers are what mapBindings relies on, so only the key should change, to R.id.tl_home and R.id.vp_home. The numbers must stay exactly as they are. That matters even more in NavDrawerBindingImpl, whose constructor casts by index. I'll import com.torteria.backoffice.R and drop the IdResources import. The same swap applies to the sibling bindings, to OutageActivity and to JobScreeningDialog, where layouts move to R.layout. Other holders such as StringResources2 stay as they are for now.

I also need a setVariable override. These layouts bind no variables, so I'll make it return true instead of adding any variable dispatch. Whether true or false is the right value for an unknown variable probably deserves a second look. A test should inflate each layout and check that every mapped view is non-null and has the expected type at its slot.